The hand-written Parcelable wrappers for the event-type model, and for the other Java models next to it, depend on a wrapper interface and an identity-map class whose names and method names (a, b, d, f, g) are unclear. Nobody can tell what these calls do without opening those classes. The wrappers should use Parceler's own wrapper interface and identity collection with their readable method names. The parcel format and the read behaviour must not change, so existing parcels and callers of `getParcel`, `read` and `write` keep working.

Today `JEventTypes$$Parcelable` implements Parcelable and an interface `d` imported from `gj`, and threads an `a_2` instance through `read` and `write` as the identity map. In `read`, it reads an int id. If `a(id)` is true, it either throws ParcelerRuntimeException, when `d(id)` reports the slot as reserved, or returns the cached instance from `b(id)`. Otherwise it takes a slot from `g()`, reads the two constructor values in write order, builds `JEventTypes(fId, fType)`, and stores the entity with `f` under both the reserved id and the original id. The logic is sound. The problem is that the single-letter names hide what each step means.

These calls map directly onto Parceler's `IdentityCollection`: `containsKey`, `isReserved`, `get`, `reserve` and `put`. The wrapper interface maps onto `ParcelWrapper`, which is what `getParcel` already satisfies. So I swap the two imports and rename each call site one for one. I keep the control flow, the exception message, the read order and the double `put` exactly as they are, because the bytes on the wire must not move. I considered adding a small local alias or adapter over `a_2`, but that keeps the opaque type in the code and adds a layer, so I won't do it. The constructor calls in `writeToParcel` and in `CREATOR.createFromParcel` become `IdentityCollection()`, and the `read` and `write` parameter types change to match.

The `write` side still starts with `identityMap?.c(entity)`. Whether `IdentityCollection` exposes a method by that name, or whether this should be its key lookup, still needs a look before this compiles cleanly. I'll check it rather than assume.

The same rename has to happen in the sibling wrappers (`JFair`, `JDetailed`, `JContactSubmit` and probably others in the package), or the mixed types will fail where one wrapper's `read` passes its map to another's. A test should round-trip a `JEventTypes` through a real Parcel and compare both fields. It should also parcel an object graph that references the same instance twice, and check the read side returns one shared instance rather than two copies.